The articles fragment is hard to read because its local variables have meaningless names. In the JSON parsing loop each article object is called `cat`. The pagination code juggles `i1`, `i2`, `i3`, `inner` and `lst`. The spinner handler uses `sp2`, `val2` and `ii` for the selected brand, the selected category and the numeric brand id. This makes the paging and filtering logic easy to misread and risky to touch. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same inserts, the same pages, the same queries and the same log output.

The fragment has three places where names hide intent. When parsing the server response, each element of `jArray` is fetched into `cat`. That reads like "category", but the object is an article carrying brand, category, nid, tid, title, body, atimestamp and an optional pdf. Calling it `article` matches what is passed to `dba.insert7`.

The paging routine is the worst case. `i1` starts at `start` and is the running index into `a_videos` when the remainder page is filled. `i2` is the loop counter over full pages, and it doubles as the fill index for `at_videos`. `i3` captures the final value of `i2` after the button loop, or 0 in the other branches, and that value becomes the id and label of the extra button for the leftover items. The click listener copies `i1` into `inner` and `rems` into `lst`. It then declares its own shadowing `i1` and `i2`. I rename these as follows:
- `i1` becomes `next`
- `i2` becomes `j`
- `i3` becomes `extraPage`
- `inner` and `lst` become `extraStart` and `extraCount`

Inside the listener, the locals keep the outer names `next` and `j`, so the shadowing is the same as before and nothing captured changes.

In the spin2 branch of the selection handler, `sp2` is the text of spin1's selected item, which is a brand name. `val2` is spin2's item at `position`, which is a category name. `ii` is the brand id mapped from the name chain: Ace through Aptech English map to 1–6, and "All Categories" maps to 0. These become `brandName`, `categoryName` and `brandId`. The id feeds `dba.select71` when it is non-zero, and `selectAll7` otherwise. The category name feeds `dba.select72` and the two comparisons in the filter loop.

I considered going further, for example extracting the brand-name-to-id mapping into a lookup or collapsing the duplicated pagination branches. That would change structure, and the goal here is only to make the existing logic legible before anyone alters it. A pure rename keeps the review trivial. I also keep the log tags and messages word for word, since only the interpolated variable names change. This includes the slightly misleading "Spin2 1" prefix on the brand log line.

The edge cases in a rename are scoping and capture. `extraPage` must still be definitely assigned on every path before it is used in `btn.setId`. The branches are the size==1/rems==0 case, the loop case, and size==0, and all three assign it as before. `extraStart` and `extraCount` must remain final locals, because the anonymous listener captures them. The listener's inner `next` must not clash with a captured name, and it doesn't, because the outer `next` is not referenced inside. No other file depends on these locals, so nothing else needs updating.

A test for this should pin behaviour rather than names. With a list whose size is not a multiple of `rowSize`, the scroll should get one button per full page plus an extra button labelled size+1. Clicking that button should show exactly the last `rems` items starting at `size * rowSize`. With fewer than `rowSize` items, the list should be filled directly with no buttons. For the spinners, selecting a brand with category position 0 should call `select71` with that brand's id, or `selectAll7` for id 0. Any other category position should query `select72` with the category text and filter rows by it, unless the text is "All Categories".